When the server answers the teacher's consolidated-grades request with 201 Created instead of 200 OK, the gradebook shows nothing, even though the body is the same. The app should treat any successful 2xx answer as success and show the consolidated grades. Servers and proxies that use other success codes, or no "OK" reason phrase, should not break the gradebook.

CoreApi.validateResponse picks the conversion path by comparing response.message() to "ok", ignoring case. So it decides success from the HTTP reason phrase and not from the status code. A 201 carries the phrase "Created", so the response falls into the failure branch. Only the success path clears typeFailed_. Any other answer, including 201, leaves typeOk_ null, so validateResponseCallback takes the failure path and the gradebook's consolidated table never fills. The same thing happens to a 200 whose reason phrase is missing or different. I will switch the check to response.isSuccessful(), which is true for codes 200 through 299. I will also update both comments that describe the rule so they say a 2xx status decides success. Listing particular codes would just move the problem to the next one.

For the test, I will reuse the stub server's existing grade summary route for class 31 rather than add a new fixture. I will wrap its handler so the response keeps the same body and changes only the status to 201. Then I click btnConsolidated, wait for tlStudent2 to reach two rows, and check that the first row reads "Garcia, Liza - Female". The route table is private, so I reach it by reflection. I restore the original handler in a finally block so later tests still get the plain answer.